Character comparisons and assignments throughout the dungeon crawler spell out each glyph in a roundabout way. A single-character string is built, its first code point is read, and the result is cast back to char. The game loop, the enemy movement and the console driver all do this. It makes simple checks for walls, enemies, exits, events and the escape key hard to read and easy to get wrong. Each glyph should be written plainly, and the game must behave exactly as it does now.

Right now every map check in DungeonCrawl looks like (char)"&".codePointAt(0). That includes the '&' scan that builds the enemies list, the '!' event trigger, the '*' win check, the '#' wall test, the blanking to ' ' and placing '@' in move, and the escape check in keyTyped. Each one creates a String, takes its code point and narrows it to char. All of these glyphs, and the escape code 0x1B, are single BMP characters, so the value is exactly the char literal. A plain literal such as '&' or '\u001B' gives the same result at compile time and says what it means. I prefer literals over named constants here. The same idiom appears in Enemy and in ConsoleDriver's keyPressed and keyTyped, so those get the same literal treatment for consistency. Pulling the glyphs into shared constants would be a bigger refactor than this cleanup needs.

I have to keep the conditions otherwise untouched. The bounds checks in move compare playerY and playerX against 0, height and width. They stay as they are, and so does the rule that '*' wins without moving the player and that the vacated cell is blanked. ConsoleDriver's >= '\n' still means code 10, and its <= 128 bound stays. Enemy's guard on '!', '*', '&', '#' and its '@' attack check keep the same meaning. A test should confirm that stepping onto '#' leaves the player in place and that '*' sets win. It should also check that '&' cells produce Enemy instances at their row and column, and that escape still calls console.exit().